The shop coupon detail screen loads its data from the general coupon detail endpoint. For a shop's Alipay coupon, that endpoint is probably the wrong source, so the page can show the wrong details. The screen should load the shop Alipay coupon's own detail for the given id and shop.

In ShopCoupondetailActivity the load first shows SysWaitingDialog. It then calls ShopApiService.getCouponDetail with the cusmall token, the coupon id, the current longitude and latitude from AppState, and the shopId, and subscribes to the result as BaseObjectBean<CoupondetailBean>. This screen is the detail page for a shop's coupon, so it should ask the service for the shop Alipay coupon detail and not the generic coupon detail. The smallest fix is to call getShopAlipayCouponDetail with the same arguments and keep the RxScheduler composition and the consumer unchanged. That only works if the new method takes the same parameters and returns the same CoupondetailBean wrapper.

I still need to check that ShopApiService declares getShopAlipayCouponDetail with that signature and the right path. I also need to check whether any other screen should move off getCouponDetail. A test should open this screen with an id and shopId against the test backend. It should assert that the shop Alipay detail request is the one made, and that its fields, such as the shop name and the distance, are rendered.